The notifications test repeats the long expression that reaches the shadow of the system NotificationManager in several places: inside the helper that lists posted notifications, twice in the page-overflow test, and once, split across two lines, in the tap test. That noise buries what each assertion checks and makes future edits error-prone. The tests should read cleanly, with one place that knows how to reach the notification manager's shadow. Behaviour and assertions must stay exactly as they are. Separately, in another test file, the stray RuntimeEnvironment import should sit with the other Robolectric imports.

Right now NotificationsTest calls shadowOf(app.getSystemService(NotificationManager.class)) wherever it needs to inspect notifications. The posted() helper uses it to return getAllNotifications(). The first test uses it again to fetch notification 1, which carries the "و ۳ اعلان دیگر در سایت سازمان" summary, and notification 8, the off-origin one. tappingANotificationOpensItsUrl wraps it in a second shadowOf over two lines to reach the contentIntent of notification 21. None of this is wrong. It is just repeated, and the nested shadowOf calls are hard to read.

I'll add a small private helper, notifications(), that returns the ShadowNotificationManager, and route posted() and the getNotification lookups through it. I could make posted() return the whole shadow, or cache the shadow in a field set in a @Before method. Changing posted() would alter its meaning for every caller that counts notifications. A cached field probably works, but it depends on app already being set up when the field is filled. A method call re-resolves the service every time, so it cannot go stale. The helper returns the shadow type, so the file needs an import for ShadowNotificationManager. The AlarmManager shadow lookup appears only once in what I'm touching, so I'll leave it inline and not add a second helper.

No test behaviour changes. Each assertion keeps its ids, strings and expected counts, and the tests should pass exactly as before. In the MainActivity test file I'm only moving the org.robolectric.RuntimeEnvironment import out of the androidx block into the org.robolectric group, which is import order only.